Our bridge modules extend a base class with the opaque name `a_2` from `com.bytedance.sdk.bridge`. That name says nothing about what the class is, so the modules and factory signatures are hard to read. Every module and factory should refer to it by a descriptive, readable name instead.

Today CopyBridgeModuleEf imports `com.bytedance.sdk.bridge.a_2` and extends `a_2()` while also implementing CopyBridgeApi. The same unclear name is the superclass of ShareBridgeModule, EfBridgeModuleEf, EfMediaBridgeModuleEf, EfRecordBridgeModuleEf and EfRecordBridgeBase, and in EfRecordBridgeBase it is written fully qualified. It is also the return type of the factory delegates' `createQualityBridgeModuleImpl` and `createMediaBridgeModuleImpl`. The class is the bridge module base, so I want every use to say `BridgeModule`.

A local typealias would read better but leave `a_2` in place, so I am renaming the reference everywhere. That includes the import, the supertype call and the factory return types. The factory interfaces and their implementations probably declare the same return type, so they need a look to keep the overrides matching. Behaviour should not change: the `@BridgeMethod` handlers in these modules must still register and dispatch as before. The main check is that everything compiles and the existing bridge calls still resolve.